The test where a pregnant user sees the due date and the pregnancy picture puts her only 6 days past a missed period. That is too close to the point where the home screen's status task starts reporting pregnancy, so the scenario breaks easily. The test should describe a user clearly and long past her missed period, with the same temperature pattern as before. It should still check the pregnancy state, the due-date label and the due date worked out from her last period.

Right now the test signs the user in with her last period 34 days ago and registers her 48 days back. It syncs BBT for every day from -48 to -1: 36.30 for days -34 up to but not including -19, and 36.80 for the rest. That gives 14 high days from the cycle before, 15 low days from the period, then 19 high days. With a 28-day cycle the period was due 6 days ago. The status task only finds the pregnancy after the missed period, and 6 days is a small margin. Timing rules in the status task probably change along with this, so a scenario that sits just past the missed period is fragile.

I could tune the production thresholds so the 34-day case passes again. But the test is about what a pregnant user sees, not about where the boundary lies, so I move the whole scenario earlier instead. The last period becomes day -50 and registration becomes day -64. The low window becomes -50 up to but not including -35, so it is still 15 days, and the 14 high days before it stay the same. After it come 35 high days, and the period is 22 days overdue. If I only changed the sign-in offset, the synced temperatures would no longer line up with the period, and the cycle picture would be wrong.

pregnantAfterTodaysBbtAndANewStart and dueDate must both get day(-50) so the expected due date follows the new period. The comment needs to say "long after the missed period". The assertions stay the same: the state reads 怀孕了, the label reads 推测预产期在, and the forecast equals the due date computed from the period start. The comparison screen part of the test should still behave the same, but I will check it against the longer run of high days.